The paging test in the data-layer tests hard-codes that the second page of category 11 news holds 4 items. That number breaks as soon as the test backend's seeded news changes. The expected count should follow the backend's actual data for that category, so the test checks paging behaviour rather than fixture size.

Right now setUp calls TestSupport.setUp() and discards what it returns. The test fetches a first page, takes the last ar_id of it, and fetches again from there. It then asserts that the second page has exactly 4 items and that its first id is below the first page's tenth id. That 4 is a count of the seeded news in category 11 minus the ten on the first page, frozen in place. Other tests, such as the new entrances test, get the backend from TestSupport.setUp() and query it, so I can do the same here. I'll keep the Backend in a field and compute the expected size from its data.

The expected size is the number of news items whose ar_cateid equals "11", minus 10. The filter has to match the string field. The subtraction of ten relies on the first page being full and on the second page holding the whole remainder. If the seed ever grows past two pages, this assumption fails. In that case the assertion should fail loudly rather than pass by accident. The ordering check stays as it is.